Simulating NeoForge's Mods-list config button means looking up the IConfigScreenFactory extension on the mod container and building the screen over a parent. The test and the example harness each spell this out inline. Both should open the config screen the same way, through one shared step on the host.

Right now HostJobsTest and HostExample each call host.openOver with a lambda. The lambda fetches IConfigScreenFactory from host.container through getCustomExtension, calls orElseThrow, and then createScreen(container, parent). That is the path NeoForge's Mods list takes when its config button is pressed. Writing it twice means two places to keep in step, and the test has to import a NeoForge client class only for this. I'll add openFromModsList on the host, wrapping openOver, right after openOver itself, which opens a screen over the mod list and returns that list. It returns the parent Screen, so the test can still assert that pressing Done goes back to modsList. Then both callers switch to it and the test drops the IConfigScreenFactory import.

The test's checks stay the same. After uithemes opens a ThemeScreen, opening from the mods list must show a ThemeScreen again. Done must return to the exact parent, checked with assertSame. While I'm in HostExample, I'll move the config-file printout to after playback and report the screenshot count when recording is on.